The game screen renderer's click handler is hard to read. Its locals have meaningless names like obj, list, list2 through list7, str0, str, obj5 and it2. It also carries throwaway temporaries and redundant casts that hide what each piece does: the previous attempt rows, the unevaluated current attempt, the letter key rows and the bottom button row. I want the same handler rewritten so each value's name says what it holds. The grid, keyboard layout and bindings it produces must stay exactly the same, so that later changes to this screen are safer and quicker to review.

The handler in GameScreenRenderer switches on kind. For case 0 it takes the owner, checks it and the scope for null, and binds the level store's labels to a GameEventHandler. The larger case builds the screen state. It maps each previous attempt to its letters into a list that becomes previousLetters. It turns each character of currentAttempt into a LetterWithState marked LetterState.NONE and pads that row with padRow to the length of correctResult. Then it collects the non-null button specs into bottomButtons. It walks keyboardRows, making one CharButton per character and appending GuessButton only on the last row. Finally it builds a KeyboardLayout from the letter rows followed by the single bottom row. The logic is fine. The trouble is that almost every local is named obj, list, list2 through list7, str0, str, obj5, it2 or iterable, so the existing comments carry all the meaning.

I want to rename, not restructure. I'll call the owner levelComponent. The attempt-letters list becomes attemptRows, each element attempt, and the current attempt string currentAttempt with its row currentLetters. The per-character variable becomes letter, the button loop variable button, and the wrapped bottom buttons bottomRow. On the keyboard side the accumulated rows become keyRows, each raw row rowData and then rowLetters, and the per-row buttons rowKeys. I'll also drop temporaries that only alias something: list3 pointing at list2, a letterState holding LetterState.NONE, a charButton added right away, and iterable aliasing lastRowExtras. Those values get used inline.

The casts to Iterable on keyRowsData and on the bottom row list are redundant, because both are already declared as List. Removing them should not change overload resolution for sizeOrDefault or CollectionOps.plus, but I still need to confirm it compiles cleanly against those signatures. I'm not going to turn the loops into a different construct or pull helpers out of this method. A behaviour-neutral rename is easy to review line by line, and rewriting the loops would mix a readability change with possible semantic drift. The same kind of cleanup is being applied to sibling classes such as ActionCallback, AppSettings and HintsAmountSerializer, so this stays consistent with them.

Several things have to survive untouched. Attempts keep their order. The current row keeps its NONE state and padding to correctResultLength, and it is still added only for the state that maps to case 1. The buttons stay in backspace, give up, hint order with nulls skipped. GuessButton still goes on the row at lastIndex, and for every other row lastRowExtras stays EmptyList. The i < 0 guard that throws after overflow stays exactly as it is, and i is still incremented once per row. The call to padRows with previousLetters, correctResultLength and maxAttempts, and the buildLetterStates call, must keep receiving the same values.

Nothing outside this method should need to change, since only locals are renamed and no fields, parameters or signatures are touched. I'll still check that no reflection or string-based code depends on these names. The "this$0" and "$this$bind" strings passed to checkNotNullParameter stay as they are, because they are messages, not variable references.

A test should pin down the observable output rather than the names. For a level with two previous attempts, a partial current attempt and a three-row keyboard, it should assert the grid rows and their padding, and that NONE is on the current letters. It should also check that the GuessButton appears only at the end of the last letter row and that the bottom row holds only the non-null buttons in order. A second case should cover an empty current attempt, which should produce a fully padded row.